The game-state transitions in the help and back-button handling use bare byte numbers such as 3 and 18. Readers can't tell which screen each one leads to. Give these values readable names so the control flow can be understood and changed without mistakes, keeping behaviour identical.

In ButtonGame, case 41 leaves the help screen. It calls GCanvas.setST with (byte) 3 when UI.isUiHelpInGame is set and clears the flag. Otherwise it goes to (byte) 18. Case 42 always goes to 18. The comment repeats those numbers, and nothing there says that 3 is the mid-game menu and 18 is the title. The same kind of magic number shows up across the project, for example gameStatus 7, 2, 25 and 5, and systemEvent 1, 2 and 7. So I'm naming the states on GCanvas and using those names everywhere. I'm not leaving a local comment in each file.

The names have to carry exactly the same values. ST_MIDMENU must be 3 and ST_MENUBEFOR must be 18. Otherwise the help-back path would land on a different screen. I'll reword the comment to name the screens instead of the numbers. The cancel sound and the flag reset stay as they are. The other status comparisons in RolePlane, Bullet, Sprite and the rest switch over in the same pass, and the compound conditions keep their operator precedence.

A test should check two things. Backing out of help opened in game lands on the mid-game menu and clears isUiHelpInGame. Backing out otherwise lands on the title.